The web view implementation class is being renamed to MultiWebview, and the task classes that queue loads onto it still refer to it as WebViewImpl. The simple URL load task has to work against the renamed class, with the same behaviour as before.

LoadUrlSimpleTask holds a WebViewImpl, takes one in its constructor, and in run() calls the static WebViewImpl.recordUrl and then WebViewImpl.doLoadUrl. It notifies the client wrapper only when both calls return normally and clientWrapper is non-null. Any Throwable is swallowed. With the class now called MultiWebview, the field type, the constructor parameter and both static call sites all have to switch to that name. I am not keeping a WebViewImpl alias or subclass. Every sibling task changes the same way, so a clean rename is simpler than a shim that would leave two names for one view.

The order stays the same: record first, so the URL is kept even if the load throws. The wrapper check and the swallowing of errors also stay the same. The other tasks move in step, including LoadDataTask, LoadUrlTask, RunScriptTask and PutMapEntryTask. Remaining callers that build these tasks probably need updating too, and I still need to look at them. A test should check three things: the URL is recorded even when doLoadUrl throws, onLoadUrl is skipped when clientWrapper is null, and onLoadUrl is skipped after a failure.